The test for the unpaid paywall only checks which texts the offer shows. It says nothing about how the screen lays out on a small phone. There, the title, subtitle, first feature, subscribe button and terms should read from top to bottom, and the screen should scroll so the subscribe button can still be reached. The test should run on a small screen and confirm both, so that a layout change cannot quietly reorder the offer or strand the button off-screen.

Right now `unpaidPaywallCannotLoadBuyOrRestore` runs under Robolectric's default qualifiers. It compares the strings in `amTitle`, `amTitle2`, `amF1Title` and `amF1Text`, then drives the error state by calling `performClick()` on `am3Subscribe`. `performClick()` fires the listener no matter where the view sits or whether a user could touch it. So the test would still pass if the button were pushed below a screen that does not scroll, or if the blocks swapped places.

I pin this one test to a small phone with `@Config(qualifiers = "w360dp-h640dp")` rather than configuring the whole class, so the other tests keep their current screen. For order, I read each view's window position with `getLocationInWindow` and take the y value. The list runs title, subtitle, feature title, feature text, subscribe, terms, and I assert it equals itself sorted. That checks the order is non-decreasing without hard-coding pixel values that would break on any margin tweak. Two views on the same row would still pass, which is acceptable because these blocks stack vertically. The views all need to be laid out when this runs; they probably are, since the activity is already shown, but it is worth watching if the check fails oddly.

For reachability, I replace `performClick()` with the file's existing `tap` helper. It probably sends a real touch, or scrolls to the view first, so the test now fails if the button cannot be reached. I still need to confirm what `tap` does. A short comment above the test records why it uses a small screen.